Home-screen widgets that show a note do not redraw when that note changes, for example after a board import rewrites it. The store does announce note changes, but the app registers nobody to receive them, so every announcement goes unheard and widgets keep showing stale content until something else refreshes them. The note ids in these announcements are also untyped, so receivers and tests have to compare them as strings. Note changes should reach the widget updater as properly typed note ids, so that the affected widgets redraw promptly.

Right now provider case 85 in AppComponent returns an empty `SetBuilder<NoteListener>` built with size 0. BoardStore takes `Provided<Set<NoteListener>>` and exposes it as `noteListeners`, so every note-changed notification it sends goes to an empty set. The callback, `onNotesUpdated(Set<*>)`, is untyped too. That is why BoardImportActionTest has to map ids through `toString()` before it can compare them.

I could keep NoteListener and have the widget updater implement it, or wrap it in an adapter. But the widget updater is the only real consumer, and its `updateNotes(Set<SyncId>)` already has the typed signature I want. So I am making the set's element type `WidgetUpdater` throughout: the field type in AppComponent, the SwitchingProvider's type parameter, and BoardStore's constructor parameter and property. Case 85 then builds a one-element set holding `sc.noteWidgetUpdaterProvider.get()`. I should confirm that the provider is scoped as I expect. `noteListenersProvider` is a plain SwitchingProvider, not wrapped in DoubleCheck, so each `get()` builds a fresh set. BoardStore resolves it lazily through a `by` delegate, which probably means once. I also need to check that the widget updater does not depend on BoardStore in a way that creates a cycle at resolution time. The lazy `Provided` should help there, but it is worth a look. A small helper that sends a single note id as a one-element set keeps call sites short. Any remaining users of NoteListener have to move over or be dropped.

In the test, the fake listener becomes an anonymous `WidgetUpdater` that records `updateNotes` calls and implements `refreshWidget` as a no-op. `updatedNotes` becomes `mutableListOf<Set<SyncId>>()`. The import test should then assert that exactly one notification arrives and that it carries the imported note's SyncId, compared directly with no string mapping. That pins down both the typing and the fact that the store still emits the update once per import.